The model-effect component is still tied to the old API environment, and the app-instance store still depends on a separately injected instance id. Model effects now need to parse payloads with the shared JSON setup. They also need to make invocation calls through the HTTP client meant for invocations, not only the websocket client. The store should be buildable from the application context alone. The dependency definitions have to match these new constructor needs, or the graph will fail to resolve at runtime.

Selector 0 in ResultContractFactory builds ModelEffectFunction. It first reads ModelEffectFunction.defaults, only for its class-initialization side effect. It then resolves the OkHttpClient under HttpQualifiers.wssOkHttpQualifier, an ApiEnvironment and an AppInstanceStore, and passes all three to the constructor. Selector 2 builds AppInstanceStore from a Context and an AppInstanceId, both resolved without qualifiers. The constructors of both classes are changing elsewhere. ModelEffectFunction now takes the wss client, a Moshi, the store and a second OkHttpClient for invocations. AppInstanceStore takes only the context. These factory lambdas have to follow, because a stale definition either fails to compile or resolves the wrong thing.

For ModelEffectFunction I resolve Moshi with no qualifier, in place of ApiEnvironment. The invocation client must be resolved with HttpQualifiers.invocationOkHttpQualifier and not null. Passing null would return the unqualified client, the same risk the existing comment warns about for the wss qualifier. Swapping the two clients would compile fine, since both are OkHttpClient, so the argument order against the new constructor needs care. I also drop the read of ModelEffectFunction.defaults. Its comment says it is there only for initialization side effects, but I still need to check that nothing depends on that ordering. In selector 2 I stop resolving AppInstanceId, and the comment should say the store now needs only the context. The DI module probably still registers AppInstanceId. If nothing else uses it, it can go. I also need to confirm that Moshi and the invocation-qualified client are actually registered in the graph.

A test should verify the whole module, so that every definition resolves. It should also assert that ModelEffectFunction gets distinct wss and invocation client instances, and that AppInstanceStore builds from just a context.